Several Robolectric job tests each repeat their own waiting code: the steps for confirming the rename dialog's Next after Crop or Flip, and the loops that wait for the next screen or for a service to stop. Each copy uses its own retry counts and timeouts. The tests should share a single way of waiting, so they behave the same and stay short.

The shared test helper file already has `idleUntil`, which idles the main looper and sleeps between checks until a condition holds, and throws "timed out" if it never does. Even so, the tests do their own waiting. FlipJobTest and CropJobTest each fetch the latest `ShadowDialog` as a `RenameDialog`, wait for its binding, click `btnNext`, wait for a started activity and then read it. StartJobTest uses its own `repeat(40)` loop. PushJobTest uses `repeat(20)`. ShareJobTest has a private `idle(until)` with `repeat(80)`. JobRun has `until` with a 60-second limit.

I will add `confirmRename(activity)` next to `idleUntil`. It returns the Intent that was started, so callers can assert on its component. I return the Intent rather than checking the class inside the helper so the tests can assert that OutputActivity opens. The repeat loops give way to `idleUntil`, which also changes a quiet null result into a timeout failure. The callers then use `component!!` in place of safe calls. I will remove the imports that are no longer used. The tests should still assert that OutputActivity opens and that the saved file is the right size.